Opening a series from the "continue watching" row puts the wrong values into the app state. The detail slot gets the item's title instead of its detail object, and the series id slot gets the stream id instead of the series id. The series screen that follows then probably shows the wrong series or nothing. Opening an item should select the right series and season, as it does from the normal browse path. This class also still uses the old names for the one-argument function interface and the VOD category accessor on AppState, which have since been renamed, so it no longer builds against them.

The continue-watching handler loops on `stateHolder.g(value, AppState.copy$default(...))`. Each pass copies the current `AppState` and changes three positional slots. It writes `continueItem.title` into the slot before the id, writes `vz1.a(continueItem.stream.streamId)` into the id slot, and sets the season to `episode.season` when there is an episode, otherwise keeping `appState.selectedSeason`. The id slot is meant to identify the series, so an episode's stream id is the wrong key. The slot before it probably expects the item's detail object rather than a display string. I think this mismatch is why the series screen resolves to the wrong entry.

The fix is to pass `continueItem.detail` and `vz1.a(continueItem.stream.seriesId)` in those same two positions. I am keeping everything else in the call identical. The `copy$default` masks (-1, -1, -15, 1048575) and every other argument stay as they are, so the changed fields stay the same and only the values differ. I could instead rebuild this path on top of the regular series-open action, but that would mean checking whether it handles saved `WatchProgress` the same way. The code after the copy uses that progress in preference to the episode, and I don't want to disturb that ordering. The edge case with no episode still falls back to `selectedSeason`, and the case with neither progress nor episode still only updates the state.

Elsewhere the project has renamed things this class depends on. The interface formerly `tx0` is now `UnaryFunction`, and `PlayerActionAdapter` moves to it as well. The `AppState` accessor `vodKeys()` is now `vodExcludedCategories()`. The adult-artwork branch in the VOD case calls that accessor, so it has to use the new name; the condition itself stays the same. The fetch is still reached only when `streamIcon` passes `ch3.r0`, the category is in that set, and `adultArt` has no entry for the stream id. I am updating the comment there so it names the new accessor. Any other callers of `vodKeys` or `tx0` in the project still need a look.

A test should open a continue-watching item that has an episode. It should assert that the resulting state holds the item's detail and its series id, not its title and stream id, and that the season comes from the episode. A second case should have no episode and no progress and check that `selectedSeason` is unchanged. The VOD artwork check should still trigger for a stream whose category is in `vodExcludedCategories()` and skip one whose category is not.